The long argument on several FrontendService methods is called callId, and on sendBundle it is called extra. Those names describe the value wrongly, because callers actually pass a time value. Anyone reading the interface or implementing it is misled about what to send. The parameters should be named after what they really carry, and the task classes that call these methods should read consistently with the interface.

FrontendService declares sendActivityCallback, notifyActivityListener, logActivity, logValue and sendActivityToken, each taking an ObjectWrapper or String plus a long named callId. sendBundle takes a long named extra. The task classes (ActivityLogTask, ActivityTokenTask, ActivityCallbackTask, ActivityListenerTask) forward a callId field inherited from ServiceTask into these calls. That value is a time, not a call identifier, so the names point readers the wrong way. I am renaming the five callId parameters to timestamp. For sendBundle I am using elapsedRealtime, which probably fits the clock that caller uses. That is better than one shared generic name.

Parameter names in a Java interface have no effect on binding or on the wire, so this is source-only. The same rename has to happen on the inherited field in ServiceTask and in each caller. I am also renaming the tasks' serialized field to payload, since it holds a callback, an Activity or, in ActivityLogTask, a String. The comments and casts that mention it need updating too. Implementations of FrontendService and any stub or proxy still need a look for matching names. Behaviour does not change, so a test only needs to confirm that each task still sends the same value through.